When an audit is saved for offline submission, only the auditor's username, password and status are kept. The audit itself (the handloom details, with the address, audit end time and everything else filled in) is not stored. Reading the record back, whether by user or by status, returns it without that content. So an audit finished offline cannot be submitted later. Saving, updating and reading an offline record should keep the full audit intact. An app upgrade should also leave the offline audit table empty and usable.

Today OfflineDBManager's create and update put only COLUMN_USERNAME, COLUMN_PASSWORD and COLUMN_STATUS into the ContentValues. The table already has a COLUMN_AUDIT_DATA column, but nothing is written to it. The two cursor loops, in read and in the status-filtered lookup, rebuild the id, username, password and status, and never set handloom details. Any HandloomDetails on an OfflineAuditData is silently dropped on the way in, and it is null on the way out.

I'll serialise the whole HandloomDetails to JSON in that existing column with Gson, and deserialise it in both cursor loops. The comment will note that this matches how AuditDataAccessObject keeps audit data. I'll configure Gson with the same date format, AuditDataAccessObject.YYYY_MM_DD, so both stores agree. Splitting the nested model (address details, schemes, family members) into columns would mean a schema that tracks every model change, and the column is already there.

Rows written before this change have no audit data, so they would come back with null details. Those claims are useless anyway. The cleanest path is probably for DBHelper's upgrade from version 1 to 2 to drop and recreate the offline table; I still need to check what onUpgrade does now and whether the version needs bumping.

The test should pin down three things:
- A nested value survives create and read. The house/street number inside the address details is a good choice, read back through getOfflineInfoByDataType.
- A field set just before update, the audit end time, is what read returns.
- After an onUpgrade from 1 to 2 there are no pending claims, and a fresh record can still be created and read.

I'll also extend the test's record builder to attach handloom details with an address.